Reading config values from the ZMAS config is fragile. A list value such as a network blacklist can come back wrong or fail to parse. A string number that is not a whole integer, e.g. "1.5", throws and breaks the read. Both cases should fall back sensibly instead of failing.

The list getter checks that the stored value is a List and then hands networkBlacklistObj.toString() to GsonUtil.parse as if it were JSON. A Java List's toString renders elements without JSON quoting. For string entries the text probably is not valid JSON, so the result comes back malformed or parsing fails. The more direct route is to convert the object to real JSON with GsonUtil.toJson and parse that back into an ArrayList. That keeps the existing parse path and avoids copying the list by hand.

parseLong documents that a String value goes through Long.parseLong and that a NumberFormatException is not caught. One bad string value can therefore abort the caller. I'll wrap only that call and return defaultResult on failure, and update the doc comment to say so. Numbers still truncate through longValue. Tests should check that a list of strings round-trips intact, and that "1.5" or "abc" yields the default while "42" and 42.0 yield 42.